The dynamic-detail comment row no longer builds. The login helper, the wenda API calls, the detail logger and the callback interface it talks to were renamed across the project, and this view still calls the old names. The row should work exactly as it does today: tapping a comment logs it and hands it to the screen, delete is offered to the comment's author or the dynamic's author, deleting notifies other listeners, and liking updates the row and logs. The module is blocked until this compiles, so it matters now.

The row view is driven by its callback. A throttled tap on the item logs through DynamicDetailLogger.logCommentClick and then calls callback.onCommentClick. When the row is bound, it decides whether to offer delete. isSelf is true when SpipeData says the user is logged in and the user id matches the comment's user. isAuthor is true when the user id matches callback.getAuthor(). Confirming delete calls WendaApiCalls.deleteComment with callback.getApiParam(). On response it posts a "timeline_comment_cancel" JsActionEvent carrying callback.getEventParam(). The digg tap first updates the row and then calls WendaApiCalls.commitDigg, with action 2 or 1 chosen from user_digg <= 0, and logs the digg with callback.getLogParams().

The cause is outside this class. SpipeData now exposes isLoggedIn rather than isLogin, and the sibling digg list fragment already switched to that name. The API helper is now diggCommit, and the logger's click entry is logReplyComment. The callback interface now offers setComment, getGroupId, getUser, getCommentId and getTopicId in place of the old methods. So the job is to point each call site at its new counterpart and leave behaviour alone. I won't add an adapter or keep the old names as aliases. The surrounding code, for example the comment detail fragment, was moved onto the new names directly, and a shim would leave two vocabularies to maintain.

Some of the mapping needs care because the new names don't obviously describe what they carry. getCommentId takes the place of the old API parameter in both deleteComment and diggCommit. getTopicId becomes the event payload, and getGroupId feeds both log calls. That is probably how the callback was reshaped, but I should check the callback implementation to confirm that each getter returns the value its predecessor did. The delete confirm already calls callback.setGroupId(comment.comment_id) before the request. Since getGroupId now also feeds the digg log, I need to look at whether that earlier setter changes what later log calls send. The item tap now uses setComment rather than an event-style onCommentClick, so I also need to check that the screen still reacts to it, for example by opening a reply, and doesn't just store the comment.

The rest stays as it is. The delete gate is still isSelf || isAuthor, and a null getUser() still just makes isAuthor false. The digg row is still updated before the request, neither response handler touches it, and the 1/2 action choice is unchanged. Any other implementers of the callback, and any other callers of the renamed API and logger methods, have to move in the same sweep, or the build breaks elsewhere.

A test should pin the behaviour rather than the names. A tap logs once and passes this row's comment to the callback. Delete is offered for the comment's author and for the dynamic's author, and not for a logged-out user or a third party. A successful delete posts "timeline_comment_cancel" with the callback's value and count 1. A digg tap sends action 2 when user_digg is not positive and 1 otherwise, and logs with the comment id.